The app's view injection still uses Butter Knife's old @InjectView annotation and ButterKnife.inject calls. These are gone from the current Butter Knife API. The fragments and activities, ThisMonthFragment among them, should move to the current binding API so the project builds against the newer library.

Today ThisMonthFragment marks lv_month with @InjectView(R.id.lv_month) and calls ButterKnife.inject(this, view) in onCreateView. That call comes before getDate(), which calls setAdapter on the list, so the order matters. The newer Butter Knife names these @BindView and ButterKnife.bind, and its generated ViewBinder works from @BindView fields. I am doing a straight rename rather than dropping Butter Knife for manual findViewById, because the same pattern runs through many activities and fragments. Those include MyDeviceActivity, YearDescFragment, FieldManagementActivity and the web view activities, and they should all move together. The inflate call and the bind-before-getDate order stay exactly as they are.

The generated ThisMonthFragment$$ViewBinder binds lv_month through findRequiredView. That means a layout missing R.id.lv_month fails at bind time and names the field in the error. bind also returns an Unbinder, which this fragment currently ignores. Whether to call unbind when the view is destroyed is worth checking separately. A test should confirm that lv_month is non-null and has its adapter set after onCreateView.